The Image class offers several names for the same lookup. getUrl and getImageUrl both return the best URL, getImageUrl(width, height) and getUrlForSize both pick a size, and isDiscounted only repeats isGraphic. Callers pick among these aliases at random. Each query should have one name, so readers know which call to make and nothing gets out of step.

Today getUrl() and getImageUrl() each just return getBestUrl(). getImageUrl(int, int) and getUrlForSize(int, int) each just return selectUrlForSize(width, height). isDiscounted() only returns isGraphic(). None of them adds behaviour, so deleting them and calling the underlying methods changes nothing at run time. I keep getBestUrl, selectUrlForSize and isGraphic because they say what they compute. "Discounted" describes how one ranking caller treats graphics, not something the image knows. The caller that halves the score should ask isGraphic() itself, and its comment can explain the halving.

Every caller has to move over. getUrl() is used for author images, avatars and section tiles, getImageUrl() for pagebox header images, and getUrlForSize for FeedItem's size selection. I'll search the project for any remaining uses, including the two-argument forms. selectUrlForSize must be callable from FeedItem, so I need to check its visibility. No new behaviour needs a test. The project compiling after the edit, plus existing tests on URL selection, is enough.